When a saved device with auto-connect on connects after the device list resumes, its row keeps showing the old state. It only updates if something else happens to refresh the list. The row should show "connected" on its own while the list stays open, so users can trust what they see.

The list already runs a one-second poll, m_checkAlarmNotify, while it is in front. Each tick calls ActivityCommonAction.showAlarmNotifyMsg and posts itself again while m_checking is true. Nothing in that loop touches the adapter. A connection that finishes in the background, such as auto-connect on resume, never reaches the rows until some other event redraws them. The simplest fix is to call m_adapter.notifyDataSetChanged() at the start of each tick. It costs one redraw a second, and only while the list is visible. The alternative is to wire a connection-state callback into the list, which is probably cleaner but needs plumbing I'd have to trace through the connection code first.

For edge cases: an accepted alarm opens a device and stops polling from inside the tick. Refreshing the adapter before showing the alarm keeps that order harmless. The auto-connect test should also wait for the second child row's device_item_state text to contain STR_CONNECTED while the list stays open.